The FantasyWinEntry view-binding class implements Unbinder but never releases its views. That leaves the bound toolbar, title, progress bar, total text and total layout held after the screen is torn down. The binding also imports the wrong R class, com.google.android.gms.R, instead of the app's own R. Both should be fixed so the screen's views can be released cleanly.

Right now FantasyWinEntry_ViewBinding finds five views in its constructor and stores them on the target: toolbar, tvTitle, progressBar, tvTotal and llTotal. The visible code has no unbind, so nothing ever clears those fields and the activity keeps its view references. The class also imports com.google.android.gms.R. The lookups use raw numeric ids, but the import should still point at in.interactive.luckystars.R so the file matches the app's resources.

I'll add unbind() in the same shape used in the sibling bindings. It copies the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls each of the five fields. This class attaches no click listeners, so there are no listener views to detach. A test should check two things: after unbind() all five fields are null, and a second call throws the IllegalStateException.